The DAV push subscription serializers, such as the one for the selected transport, are written against an XML library whose types and methods carry unreadable one- or two-letter names like a_2, org.dmfs.r.c.g and a(...). That makes them hard to read and maintain. They should use the library's descriptive API instead, with the XML they produce left exactly as it is.

Today TransportSelectionSerializer extends a_2 and overrides a(key, object, writer, context). The parameter types are opaque: org.dmfs.r.a_2, org.dmfs.r.c.g, org.dmfs.r.c.a, and the exception org.dmfs.r.c.b. The method casts the object to TransportSelection and writes two elements, TRANSPORT_URI with transportUri and then CLIENT_DATA with transportName. It is unclear what each of these names means. The library also offers named equivalents: AbstractBuilder, DataKey, ElementWriter, SerializerContext, SerializerException, and writeValues/writeElement. So I switch the base class, the method signature and the writer calls to those names without changing behaviour.

The order of the two elements must stay the same, because the comment pins transport-uri before client-data. SubscribeRequestSerializer gets the same treatment, and its order of topics, selected transport, expires must also be kept. Other users of the old names probably need the same migration. A test should serialize a TransportSelection and check that the XML output is byte-for-byte identical to before, including element order.